WeChat Pay results reach the payment screens through app-wide system broadcasts. Any other app could send a fake "pay failed" or "pay success" action, and the results can also be seen outside the app. Payment success and failure should be delivered only within our own process. The order screen and the purse screen should keep reacting to these results exactly as they do now.

Right now WXPayEntryActivity's onResp calls sendBroadcast with either the paysucess_coupon action or the payfail action. CustomAddOrderActivity registers myReceiver for payfail with the Context's registerReceiver in its setup code and unregisters it in onDestroy. MyPurseActivity does the same for paysucess_coupon. The receivers are registered with no permission, so any app can trigger them, and the results are broadcast system-wide. The channel is purely internal, so I am moving both sides to LocalBroadcastManager. I could add a custom permission or set a package on the Intent, but that still sends through the system. The local manager keeps everything in-process and needs no manifest changes.

Sender and receivers have to switch together. A local send never reaches a Context-registered receiver, so a partial change would drop payment results without any error. In CustomAddOrderActivity, myReceiver is nullable. I wrap both register and unregister in a let, and unregister must use the same LocalBroadcastManager instance. The dependency on androidx.localbroadcastmanager probably needs adding to the build. Any other senders or receivers of these actions still need a check. A test should confirm that a WX pay failure reaches CustomAddOrderActivity's receiver, a success reaches MyPurseActivity, and an external system broadcast no longer does.